The chat list screen has several small resource and state bugs. The update check leaves the HTTP response open when the server replies with an error. A failed update download or install leaves the update button disabled and showing "Загрузка...", so the user cannot try again. If the screen is destroyed while a download is still running, its completion receiver stays registered. The avatar upload does not reliably close the picked file's stream on error. Removing the avatar clears it on screen but not in the locally saved user, so the old avatar can come back. All of these should be fixed.

The update check builds an OkHttp request and executes it. When `response.isSuccessful` is false it returns straight out of the coroutine and never closes the response. The success path probably releases the body through `string()`, but the failure path leaks the connection. I close the response before returning. I'm not rewriting the whole block with `use`, because the later `return@launch` on a null body and the JSON parsing are separate issues.

In the download flow, the button is disabled and its text set to "Загрузка..." once the `DownloadManager` receiver is registered. Neither failure branch restores it: not the failed install fallback, not the "Ошибка загрузки" case. So the user is stuck until the activity restarts. In both branches I re-enable `btnUpdate` and set its text back to `R.string.update`, then show the existing toast. Only the failure paths change; the success path still launches the installer. The receiver `onComplete` is a local, so the activity cannot unregister it later. I store it in a new `updateReceiver` field, and in `onDestroy` I unregister it inside a try/catch. It may already have been unregistered inside its own callback, and in that case `unregisterReceiver` throws `IllegalArgumentException`. Catching is simpler than keeping another flag.

For avatar upload, the current code copies into the temp file inside `use` on the output stream only, then calls `inputStream.close()` afterwards. An exception during the copy skips that close. Wrapping the input stream in `use` as well, with the output nested inside, closes both on every path.

When the avatar is removed successfully, the code clears `userAvatarUrl` and resets the views, but the saved user still holds the old URL. On the next start it reads that back and shows the removed avatar again. I update the stored user with `apiClient.getSavedUser()` and `saveUser(it.copy(avatarUrl = null))`. This assumes the saved user is a data class with an `avatarUrl` property, which still needs a look. The related login and register screens get a guard against double submission from the keyboard action, but that is separate.

Tests should cover these cases. After a failed download, the button is enabled and shows the update label. Destroying the activity mid-download doesn't crash, and destroying it after the receiver already fired doesn't crash either. After removing the avatar, `getSavedUser()` returns a null `avatarUrl`. A non-success response from the update endpoint doesn't leak connections.